The push runtime and the app's push service don't work together yet. A rotated FCM token should be registered with the backend through the push runtime, along with the device's encryption key. A message the backend seals to that key (under "pepns") should be opened and shown by the push service, with the same notification behaviour plain messages get: text, group and tap target.

Today the runtime tries to post notifications itself, which competes with the service's own presentation. There should be one path that registers tokens and opens messages, and one place that shows notifications.

Right now `ZDPushRuntime` does more than it should. `onNewToken` launches `registrar.register(token)` on its scope, which is fine. `onMessage`, though, goes further than opening the message. It drops it when `currentOrgLoginId()` is blank or `tokenStore.isUserPreferenceAllowed()` is false. It replaces a `pepns` payload with its decrypted JSON fields, or drops it if decryption or parsing fails. Then it hands the result to a `ZDPushNotificationPresenter` and returns whether anything was posted. `ZAApplication` builds that presenter from the application context.

Meanwhile the push service already has its own presentation: title, group summary, tap target, and clearing everything on an empty message. That behaviour is covered by the existing tests in this class. Two presenters would probably drift apart, and a message routed through the runtime would skip the service's grouping.

I'd rather keep presentation in the service and make the runtime a pure opener. `onMessage` becomes `Map<String, String>?`. It returns the data with the encrypted key removed and the opened fields merged in, or `data` unchanged when there is no `pepns`. It returns null in every case that currently returns false: signed out, opted out, undecryptable, or not a JSON object.

The alternative would be to move the service's presentation logic into `ZDPushNotificationPresenter`. That means rewriting already-tested behaviour for no gain. So the `notificationPresenter` constructor parameter goes away, and so does its wiring in `ZAApplication` along with the import. The service then calls the runtime's `onNewToken` and `onMessage`, and presents non-null results. The presenter class and any runtime tests asserting the old Boolean result still need a look.

A few edge cases to keep straight:
- Non-primitive JSON values are still stringified via `value.toString()`, so nested objects survive as strings the service can parse.
- An empty message must still reach the service's clear path rather than being eaten.
- The drop conditions now yield null, and the service has to treat null as "show nothing", not "clear".

The test should pin the whole loop through the real service:
- Call `service.onNewToken("rotated-token")`.
- Registration is launched asynchronously, so wait until `ZDPushTokenStore(app).fcmToken()` equals the rotated token.
- Read the `encryptionKey` the stub server recorded for that device.
- Seal a payload to that key the way the backend does. That is an AES-256-GCM body with a 12-byte nonce and 128-bit tag, and the AES key wrapped with RSA/ECB/OAEP using SHA-256 and MGF1-SHA256. The three parts are Base64 and joined by dots.
- Deliver it under `pepns` with a group-add `addInfo`.
- Assert that the single non-summary notification reads "Asha added you to the group Team of Sales".

This exercises registration, key publication, decryption and presentation together, instead of each piece in isolation.